When map 2-4 is finished and the win menu is fading in, sending the program to the background and back replaces the win menu with the pause menu. The player loses the result screen and its "next" button and is stuck in a pause menu on a level that is already over. The win menu should survive a pause and resume the same way the death menu already does. The play test should also confirm that a small stationary platform holds the ninja when he lands near its edge, so that this path-object case stays covered.

In GameMenu, openPause returns early only when mCurrentMenu is a DeathMenu and mDirection is PROGRESS_IN. That is the "game over" guard. A WinMenu fading in gets no such protection, so any call to openPause during that time swaps it for the PauseMenu. My test calls pause() and then resume() on the ninja app, and that probably ends up calling openPause. The guard's comment only says "game over!", and winning is just as final as dying, so the WinMenu belongs in the same check.

I could instead skip the openPause call in the app's pause or resume handling whenever the level is over. But openPause is the single point every pause request passes through, and it already holds the end-of-level rule. Widening its condition to "DeathMenu or WinMenu while PROGRESS_IN" keeps the rule in one place and covers any other caller too. I keep the direction check as it is. The guard applies while the menu is coming in, which is the case the test exercises.

For the test, once the win menu exists and the score checks pass, I pause and resume inside app.run. Then I wait until app.currentState() is the game again and assertSame that mCurrentMenu is still the same win instance. After that the existing flow continues: wait until the menu is clickable, tap to skip the score count, then "next". This pins down that the menu object itself is not replaced, which is stronger than checking its type.

The platform check goes right after the coin is collected. I wait for the ninja to stand and remember his position. Then I add a Platform built on a Path(10, 2) whose two PathPoints are both at field (5, 9), so it does not move. By the test's own description it spans x 3 to 8 with its top at 10. I add it through game.getPhysics().addEntity(..., false) and drop the ninja at x 7.4, y 10.6. That is near the right end, to probe the edge. The test waits for onFloor and asserts mPosY equals 10 within 0.01. Afterwards I put him back at the saved position and wait until he stands there at exactly the saved y. That way the following wall jump aim of 15.5, 3 starts from the same state as before and the rest of the test is unaffected. Whether the platform collision code itself needs work for the edge case still needs a look when the test runs.